After the main screen is recreated, for example on a configuration change, the fragments the system restored stay in the container next to the newly added tabs. That leaves duplicate tabs stacked up. Fragment results also never reach the fragment that asked for them. A rebuilt main screen should hold exactly one set of tabs, and those results should be delivered.

When the activity is recreated, the FragmentManager restores every fragment that was in R.id.container. The setup code then opens a transaction and adds a fresh array of fragments, all hidden except slot 0. The restored instances are never removed, so two sets live in the container. The tabs also hand out shared instances through a static imagePageFragment. That reference probably outlives the screen, so a new screen can be handed a stale fragment. I'll remove every restored fragment whose id is R.id.container in the same transaction that adds the new ones. Trying to reattach the restored fragments would mean matching them to slots, and removing them is simpler. Each tab will clear its static imagePageFragment in onDestroy, but only when the static still points to itself, so it never wipes a newer instance.

onActivityResult switches on resultCode and forwards only 1004 and 1005 to ProjectFrag. It never calls super, so results for requests a fragment started are dropped. Calling super first delivers those and keeps the existing routing. The test should recreate the screen and check three things: ProjectFrag is the visible tab, exactly four fragments sit in the container, and they include the current shared instance. After destroy, the static reference should be null.